The view model initializer takes its arguments under opaque placeholder names. The constructor's discriminator is called `b`, and the two `invoke` arguments are called `obj` and `obj2`. Anyone reading the code has to trace each cast before knowing which argument is the view model and which is the saved-state handle, and what the byte selects. Nearby function classes are getting the same treatment. I want these parameters to carry names that say what they hold, so the three initialization branches read clearly. Behaviour, signatures and types must stay exactly as they are.

Today `ViewModelInitializer` stores a byte `kind` and a `GarageEntrySource`, and `invoke` switches on `kind`. Case 0 casts the first argument to `MyGarageViewModel` and calls `initializeTracking` with the entry source. Case 1 casts to `GarageVehicleDetailViewModel` and calls `initialize` with the entry source and the handle. Every other value casts to `AddGarageVehicleViewModel` and calls `initialize` the same way. In every branch the second argument is cast to `SavedStateHandle`, and both arguments are null-checked through `getClass()`. The code itself is fine. The trouble is that the parameter names `b`, `obj` and `obj2` tell the reader nothing, while the fields and locals already have good names.

The fix is a pure rename. The constructor's byte becomes `kind`, to match the field it feeds. `invoke`'s arguments become `viewModel` and `handle`, because that is their role in all three branches. I considered giving each branch its own specific names, but the `Function2` override takes plain `Object` parameters shared by every branch, so role-level names are the honest choice. The per-branch typed locals such as `myGarageViewModel` and `savedStateHandle2` already carry the specifics. I keep those locals as they are, so the edit stays small. Renaming a parameter changes nothing at the call site, since Java callers pass arguments by position. Anything that builds this class reflectively or by parameter name would be unusual, but it is probably worth a quick look.

No edge case changes. Null arguments still fail at `getClass()`, and a wrong type still fails at the cast. Any `kind` other than 0 or 1 still falls through to the add-vehicle branch. The sibling classes (`PowerSearchAddAction`, `PopularityTextDrawer`, `CompanionSearchEventHandler`, `SeatsSelectionFilterContent`) are getting matching renames, so the style stays consistent. A test only needs to pin down that each `kind` still reaches the right initializer, with the entry source and handle passed through unchanged. It should also confirm that a null argument still throws `NullPointerException`.